The populateAdView method in NativeFavouriteAdLoader carries some needless noise. It casts findViewById results to TextView and MediaView by hand, and it builds the button colour string with an empty-string concatenation. The matching method in NativeDraftAdLoader has the same clutter. Both should read cleanly, with no redundant casts or string tricks, and behave exactly as before: the same button colouring and the same media handling.

Today populateAdView wraps findViewById in an explicit TextView cast for ad_call_to_action. It also casts ad_media to the fully qualified MediaView before passing it to setMediaView. findViewById is generic in the view type, so the target type, either the TextView variable or the setMediaView parameter, can infer it. Both casts are redundant. The colour call passes "" + buttonColor to Color.parseColor. It sits inside a buttonColor != null guard, so the concatenation only changes behaviour when buttonColor is null, and that branch never runs then. Passing buttonColor directly is therefore equivalent, assuming it is a String, which parseColor needs anyway. Invalid strings still throw IllegalArgumentException, as the comment says.

I am leaving the @SuppressLint("WrongViewCast") annotation, the log line and the media-visibility logic alone. NativeDraftAdLoader has a near-identical populateAdView, so it gets the same cleanup to keep the two in step. Nothing is new to test. Any existing check should still confirm that a valid hex colour tints the call-to-action background, and that the full layout with media content registers the media view while the other cases hide it.